Two playback problems in the video tools need covering. When I cut a video, export it, and tap play on the result screen, the clip loops as it did on the cut screen, when it should play once. On the speed screen, after choosing the slowest speed (0.5x, so a 10 s video shows as 20 s), the forward button moves by the wrong amount. Each step should move 5 s along the length shown, with the actual video position following at half that. Both need tests so the behaviour stays fixed.

The cut test already exports a 4 s cut and checks its duration and path. It stops before the result screen, so nothing checks how that cut plays afterwards. The cut screen keeps its preview looping, which is reasonable there. If the player that plays the result keeps that repeat mode, probably because the setting is shared or passed along, the exported clip loops. So I am extending the existing cut test rather than writing a new one. I tap ivPlay on the ProgressScreenBinding of the export screen, take the VideoPlayerCtvt it opens through the same result helper, and assert that the ExoPlayer inside it, reached through getPlayer().videoPlayer.player, reports Player.REPEAT_MODE_OFF. That needs imports for Player and VideoPlayerCtvt and nothing else in this file.

The speed screen is the harder one. The view model's current position is measured along the stretched length shown to the user, while the ExoPlayer position is real video time. At 0.5x those differ by a factor of two. A forward step that mixes the two scales lands in the wrong place, either on the timeline or in the player. The only reliable check is to assert both values after the same steps: 15000 ms shown and 7500 ms in the player after three 5 s steps.

To select 0.5x I click the first item of speedRv, which the comment identifies as the first step of the bar. The RecyclerView has no real size under Robolectric, so I idle the main looper and then measure and lay it out at 20000 by 400 pixels. That width is deliberately huge so every holder exists and findViewHolderForAdapterPosition(0) is not null. The click goes to the item's infoLayout, which is probably where the selection listener lives.

Three steps rather than one keep the result well inside the 20 s shown length, so clamping at the end cannot hide a wrong step size. They also make a per-step rounding or scale error add up to something visible. The test uses the 10 s fixture that the picked helper supplies, the same one the other speed test relies on.